The dashboard's cards for device health, scan status and missing patch severity are identified by bare numbers that appear twice: once where each card is built and again in the click handlers that turn a tapped card into a filter. Nothing ties the two together, and the severity numbers do not follow card order, so a slip in either place quietly sends the user to the wrong filtered list. I want each card identified by a readable, shared name, with the same cards, order, filters and navigation as today.

Three builders create the dashboard cards: getSystemSummaryList, getScanSummaryList and getMissingPatchesSeverityList. Each card gets a raw integer id. Device summary uses 300 to 303, plus 312 for the reboot pending card when it is added. Scan summary uses 304 to 306. Severity uses 307 to 311. The click lambdas passed to the dial chart adapters get that id back as `position` and match it with `when` against the same literals. The result is a Health, ScanStatus or Severity value, or null for an unknown id.

The two sides share nothing but the numbers, and the comments saying "card ids assigned in getSystemSummaryList" are the only link. The severity block is the most fragile. Moderate is 310 and low is 309, so the ids do not follow the order the cards are added. Anyone renumbering or adding a card could easily swap them. The compiler would accept it, and tapping "Low" would open the moderate list. Nothing would crash, which makes the mistake hard to notice.

I plan to use the grouped keys in AppConstants.DashboardKeys, under DeviceSummary, ScanSummary and MissingPatchSeveritySummary, on both the building side and the matching side. That needs one import. I considered putting private constants in this fragment, or replacing the ids with the enums themselves. The fragment-level constants would only move the numbers, while the shared keys give the rest of the app one source for these ids. The enums would mean changing SingleShadeDialChartModel and DialChartViewAdapter, since both currently pass an integer through. Named integer keys keep the adapter contract as it is and fix the real problem, which is the duplicated literals.

The main risk is the key values themselves. I need to confirm that each key holds the number it replaces: CRITICAL 307, IMPORTANT 308, MODERATE 310, LOW 309, UNRATED 311, HIGHLY_VULNERABLE_SYSTEMS 300, VULNERABLE_SYSTEMS 301, HEALTHY_SYSTEMS 302, NOT_AVAILABLE_SYSTEMS 303, REBOOT_PENDING_SYSTEMS 312, SCAN_SUCCESS 304, SCAN_FAILED 305 and YET_TO_SCAN 306. Those ids may be read elsewhere, such as for logging or for telling adapters apart, so the values should stay as they are. The keys also need to be const val, or at least stable Ints. Kotlin accepts non-constant `when` branches, but it cannot warn about duplicate branches then, so I should check that no two keys in a group share a value.

The behaviour around each match stays the same. An unknown id in the severity handler still gives null, and the navigation still happens with no severity filter. The device handler still treats the reboot pending id as its own view with no health filter, and every other card opens all systems filtered by health. The scan handler still does nothing for an unmatched id, because of `scanStatus?.let`. The reboot pending card is still added only under its existing condition. The comment beside the reboot pending branch still cites 312. That remains accurate if the key holds that value, but it is worth a look.

A test should pin down the round trip for each group. Every card id produced by a builder, fed to its click handler, should map to the expected enum: critical to CRITICAL, low to LOW and moderate to MODERATE, with the severity pair checked explicitly. Reboot pending should map to REBOOT_PENDING_SYSTEMS with a null health. The test should also check that the keys are unique within each group, and that an id outside the known set still gives null where it does today.